The note-writing screen no longer compiles against the current base classes and libraries. The project has moved to AndroidX. The progress dialog now lives under the app's own login package. The API subscriber's success callback has been renamed. The base activity no longer provides the hook for making the status bar transparent or a finish-with-animation helper. The screen has to build again and behave as before: a translucent status bar, the save flow with its share prompt, and the "key_note" result returned to the caller after an edit is saved.

Right now NoteWriteActivity imports ActionBar from the old support library and KRProgressDialog from com.ixratia.login. It marks transparent() with @Override as a base-class hook, and its ApiSubscriber callbacks override handleOnNext. After a successful save it calls finishActivityWithAnimation(). The sibling screens, NoteShareActivity and NoteListFragment, are being moved to the same updated base layer. So these compile errors probably all come from one change to BaseActivity and ApiSubscriber, and the note screens need to follow it.

The imports are direct renames: androidx.appcompat.app.ActionBar, and com.ixratia.app.login.ui.dialog.KRProgressDialog. For the subscriber, I rename both handleOnNext overrides to onHandleSuccess, the name the new presenter code already overrides, and keep each body as it is. The status bar needs more care. If I drop @Override and leave transparent() alone, nothing calls it anymore, and the screen silently loses its translucent status bar. I could look for a new base hook with a similar purpose, but NoteShareActivity is solving the same problem by calling transparent() as the first line of initData2. I'll do the same here so both screens match. That means it runs before the parcelable check, which is fine because it only sets a colour.

finishActivityWithAnimation() becomes plain finish(). Both paths need it: the confirm dialog's callback, which may open NoteShareActivity first, and the edit path, which first sets RESULT_OK with "key_note". The order stays the same there, so the result is still set before finishing. Any custom exit transition the old helper played is probably lost. I should check whether BaseActivity now applies a transition in finish() itself, or whether that loss is acceptable.

Other callers of these APIs, and the remaining note classes, still need a look. To test this, launch the activity with a parcelable and check the status bar colour is c_000000_30. Do a save and check the share prompt appears and the activity finishes. Do an edit and confirm the caller receives RESULT_OK with the new text under "key_note". Leave without saving and confirm no result is set.